The table's hole cards show the right suit and bet level, but every part of the card frame is painted, so all the rank overlays appear at once instead of the card's actual rank. Each hole card should show only the card plus the single rank that belongs to it, so players can read their hand.

Today, paintFrameParts loops over every part of a frame, up to partCount[frameIndex] & 255. The hole-card frames in hudSprites[3] are built as the card in part 0 followed by one part per rank, so drawing one paints every rank on top of the others. The Engine comment even says the rank sub-frame has no member in SpriteSheet and that setSequence only picks a remap, so nothing in the sheet can choose the part today. Adding another frameIndex variant or a new parameter to paintFrameParts would touch every caller. Instead I want a one-shot selector on the sheet: a call sets the part for the next paint, and paintFrameParts clears it back to -1, then draws part 0 and part 1 + subFrame, so later paints of the same sheet are not affected.

Both hole-card loops in Engine need to call this with cards[k].rank - 1 right before painting, and the stale comment needs updating. I do not range-check the part, so rank must map to a part that exists. A test should check that one rank is drawn and that the next paint goes back to all parts.